On the frozen-amount screen, an uncertified user who taps "解冻" gets the toast "实名认证后，方可解冻金额" and is sent to real-name certification. After they upload both sides of the ID card, enter name and ID number and submit, the certification screen closes. Tapping "解冻" again should then go straight to the thaw flow, a WebActivity, without asking for certification a second time. A user who has just certified should not be stopped again, and the mine-section test should cover this round trip.

Today AppUserUtil.getUser calls read(KEY_USER, GetUserInfoModel.class) on every call, so each caller gets a new object parsed from the stored JSON. Screens that change the user in place, such as certification or unbinding, change only their own copy. The next getUser call, for example when the freeze screen checks certification on the "解冻" tap, probably parses the unchanged JSON again and sees an uncertified user, so the toast comes back. I still need to confirm exactly how the certification screen records its result, but the symptom fits a lost in-place change.

I would rather have getUser hand out one held object than make every screen write the user back through setUser. The held object lives until the stored JSON changes. getUser compares the current SPUtils string against the last JSON it parsed, and it re-reads only when they differ. So anything set on the held user is kept, and a newly stored user, such as after a login or a setUser, still replaces it, as long as the stored string actually changes. One edge case: if setUser writes JSON identical to the cached string, the old object is kept. That is fine, because its contents match. Another: storing an empty string, as on logout, turns into a different user or null through read. I should check that read copes with an empty string, as it already must today.

The test in MineTest goes on from the toast. It starts the next activity from the freeze screen, taps iv_front and iv_back in turn, and picks an image for each. It waits, idling the main looper, until no NormalUploadDialog is shown. It then fills the name and ID fields and taps "提交认证", and it waits for the activity to finish. Tapping "解冻" again on the same freeze view must then start WebActivity. Keeping the freeze Activity, not just its decor view, is what lets me read getNextStartedActivity from it.